The callback classes that hold a bound receiver still extend the unclear base type m06 and read the receiver through its opaque field b. They should be based on Kotlin's standard function-reference class and read a clearly named receiver, so the handlers are easier to follow and consistent.

NotificationsFindingMethodHandler extends m06 and implements dz5. Its t method casts this.b to NotificationsActivity, sets the finding method to ONBOARDING on the analytics manager, and then navigates with the string argument. The name b says nothing about its role. Sibling handlers such as LocationLaunchFunction, OnProductClick and the back-press actions follow the same pattern. I am moving all of them to kotlin.jvm.internal.FunctionReferenceImpl, which exposes the bound object as receiver. The behaviour stays the same: same cast, same analytics call, same navigate.

The m06 import stays for now because I am not sure what else in the file uses it. The w87 import follows the pattern in the sibling files. Other things also have to stay in line, such as ActivityResultCallbackAdapter's doc, which names the type its constructor casts to. Any caller that passes these handlers where an m06 is expected needs a look. A test should check that calling t with a route string sets ONBOARDING before it navigates to that route on the bound activity.